At the register, the take-money dialog refuses to finish when less than the amount owed is entered. A regular customer who pays part now and owes the rest cannot be served, so staff work around the system. When the order has a customer, the cashier should be able to mark the remainder as that customer's debt, confirm it, and finish. The invoice should then be saved as partly paid, with the debt recorded against the customer. The multi-currency version of the dialog does not support debt, so it should not show the debt option at all.

Today, entering less than the total and pressing btnFinish shows take_money_total_payment_smaller_remain_money and saves nothing in SAInvoice. That refusal is correct when nothing covers the gap. The dialog already has a debt row, ln_Debt with the cb_debt checkbox, and a PaymentDebitDialog, but there is no working way to turn the shortfall into a debt and finish. So the refusal should apply only until the shortfall is assigned to the order's customer. After that, finishing should save the invoice as partly paid (PaymentStatus 2) instead of fully paid (3).

My approach is to use the existing pieces. Ticking cb_debt opens PaymentDebitDialog. Accepting it records the remainder as a debt payment (PaymentType 3) carrying the order's CustomerID, and the change shown in tv_money_return drops to 0. Other code also needs a look: the save path must write the debt row with the customer and pick status 2 when a debt is present. I prefer this to quietly relaxing the "smaller than remaining" check, which would let unpaid invoices through with no record of who owes the money. The class comment also needs updating, because the dialog now saves the money taken here (each method, the change and a debt), not only the vouchers from PaymentFragment.

Edge cases come next. Without a customer on the order there is nobody to owe the money, so debt probably should not be offered and the refusal should still stand. The international dialog (TakeMoneyDialogInternational), used when CurrencyConverter has active currencies, does not support debt. It should hide ln_Debt rather than show a control that does nothing. Cash rows must keep a null CustomerID, so only the debt row is tied to the customer.

For tests, the paid helper currently waits only for PaymentStatus 3, so it must accept 2 or 3, or the partial-payment case will hang. I will extend the refusal test into one scenario. It sets a customer on the order, enters 5000 with the first method, checks the refusal message and that no invoice exists, ticks cb_debt and accepts the debt dialog, and checks the change reads "0". It then finishes and checks PaymentStatus is 2. Finally it checks the ordered SAInvoicePayment rows come out as a 5000 cash row with no customer and a 100000 debt row for k1.

A second test inserts a DBOption CurrencyConverter with VND and USD active, reloads the options into AppController, and opens the take-money screen. It then checks that the international dialog's ln_Debt is GONE.